The alarm screen lacks proper view-model and dependency wiring. Its view model is registered under an unclear class name, "...alarm.presentation.a", that does not match the class the screen asks for. The fragment also never gets the shared "all auctions" category that other auction-list screens receive. The alarm screen should resolve its view model by its real class name, load the user's alarm auctions with favorites support, and get the all-auctions category injected like its sibling screens.

Right now the component's map of which view models are available keys the alarm entry as "nl.brasario.auctionplatform.features.alarm.presentation.a". The ViewModelFactory map in the other file uses that same string for alarmViewModelProvider. Lookup goes by class name, so when the alarm screen asks for AlarmViewModel it finds no matching key. Both maps need the key "nl.brasario.auctionplatform.features.alarm.presentation.AlarmViewModel". A one-sided rename would leave the availability check and the provider lookup out of agreement, so the two must change together. In FeatureProvider I also add a branch that builds AlarmViewModel. It takes a GetAlarmAuctionsUseCase backed by the alarm repository, auction detail, favorites and user, plus a FavoritesHelper, the dialog and navigation controllers, the analytics tracker and the snapshot use case. That mirrors how the neighbouring view models are put together.

The fragment half follows the existing instanceof injection chain. CategoryFragment, NestedActiveBidsFragment and others get their fields set there, so I add an AlarmFragment check that sets allAuctions from appModule.allAuctionsProvider, the same way NestedActiveBidsFragment does. A separate injector would break the established pattern. A test should check that the factory creates an AlarmViewModel for the AlarmViewModel class, and that an AlarmFragment has allAuctions set after injection. Other keys that still have unclear short names, such as "uf.e" and "lg.a", stay untouched.